The notifications screen test only checks notifications that the test puts into the stub server by hand, so it never covers the case that matters most to clients: hearing that an order's status has moved on. The stub should behave more like the real backend. An order placed some time ago should advance through its statuses as time passes, going from confirmed to being cooked to done, and the client should get a notification naming the order each time the status changes. A pull to refresh on the notifications list should then bring in the newest status.

Right now the test signs in client 7 and calls `stub.state.addNotification` twice. The first call, before the screen opens, adds "Order 5". The second, before the pull, adds a message with no title. The screen is then checked for newest-first order, for a missing title falling back to the message, and for the swipe listener ending in a non-refreshing state. None of that touches orders. The notifications are written by hand rather than caused by a status change, so a broken link between an order's progress and the client's notifications would go unnoticed.

I'll give client 7 a real order through `stub.state.orders[7]`. It has id 5, order number 1005, status `STATUS_CONFIRMED`, and `minutes_to_done` of 60, which the stub will probably need to read from a string. Its placed time is seven minutes ago, which the stub's clock should treat as in the kitchen. The title should use the order number, "Order 1005", not the id. The row should read "Your order is being cooked." To move time forward I push `placed_at` back to 61 minutes ago on the same JsonObject the stub holds. That is simpler than adding a fake clock. It also steers clear of the exact 60-minute boundary, where reading the time a moment early or late could flip the result.

The test should pin down these things. The first load shows three rows, with the order's row newest. The pull adds exactly one row, so the stub must not send a status it has already reported again. The new top row is "Your order is done." It keeps the title and the unread flag. Refreshing stops afterwards. The two seeded notifications are unchanged. The stub has to add the clock-driven status and notification logic, and I need to check that `JsonParser` is imported in this test.